The canvas keeps the level's start position as long-lived fields even though it only matters while a level is being read. The collision helper's comment also leaves unclear whether movement direction affects blocking. The canvas test should check the hero's spawn blinking frame by frame.

While the level text is parsed, the map-building code in GameCanvas records where the hero starts in the fields startX and startY. As far as I can tell, nothing needs them once loading ends. Keeping them as fields suggests they are live state, and they could go stale. I'll make them locals of the loading method, set to 0 before the row and column loops. Because they are package-private, I still need to check that no other class reads them. In collides, the comment should state that only tiles block, whatever the direction. That way dx and dy are not read as a one-way platform rule.

The test currently checks only that the hero is invincible at spawn, then skips past the blinking. Instead I'll step once and expect sky at the hero's pixel, then step again and expect it drawn. After INVINCIBLE_TIME - 1 more steps, invincible must be false. A small paint helper avoids repeating the image setup.